Shared list and number helpers that many demo classes call are currently known only by single-letter names: a class `e` with methods `p`, `z` and `d`. Anyone reading a call like `e.p(...)` or `e.d(142)` has to open the helper to learn that it builds a list, appends items, or yields an integer. Give the class and these three methods names that say what they do, and keep every caller's behaviour exactly as it is now. Code comments that mention the old names should also read correctly afterwards.

Right now every demo class imports `androidx.fragment.app.e` and uses at least one of three of its static methods. `e.p(...)` takes a run of strings and returns an `ArrayList<String>` that callers later extend, shuffle and pick from. `e.z(list, ...)` appends more strings to a list in place. `e.d(n)` returns an int that becomes a factor or divisor in the throwaway "useless calculation" expressions. The comments around those expressions say a zero divisor throws ArithmeticException, so `d` can evidently return 0. Its exact range is something I'll confirm in the helper before I give it a name.

The only problem is readability. The names say nothing about what the methods do, so every comment near them has to explain the call. A line like `e.z(phase_items2, "blacksmith", ...)` only makes sense once you know `z` means "add all". The helper's behaviour is fine. Its names just don't tell the reader anything.

I'll rename in place. The class becomes `SharedHelpers` in the same package, and the methods become `newArrayList`, `addAll` and `randomInt`. I could add a well-named wrapper that delegates to `e` instead, but then there would be two names for the same thing and callers could keep using the short one. I could also move the class into a package that fits it better than `androidx.fragment.app`. That would touch more imports and more build setup than this cleanup needs, so I'll leave the package alone. With the package unchanged, each caller only needs its import's last segment changed and its call sites updated. The parameters stay the same.

The edge cases are all about keeping behaviour identical. Argument evaluation order has to stay the same. Several comments rely on it, for example the ones saying `addAndNewRandom` or `LogHelper.addItems` run before `shuffle` begins. Changing only the receiver and method name leaves every argument where it is. `newArrayList` must still return a mutable `ArrayList`, because `addAll` and the shuffles modify it. I also need to make sure the new names don't collide with anything. `addAll` is a static method on the helper class, not the instance method on the list, and every call is qualified as `SharedHelpers.addAll`, so nothing resolves to `ArrayList.addAll` by accident. A short class name like `e` could probably be shadowed by a local variable such as a caught exception, so the longer name likely also removes a quiet source of confusion.

There is more to update than the call sites. This file has a comment saying a list comes from `LogHelper.createList`, "not from e.p". `DemoTasks` has a similar comment about `e.d`. Both should name the new methods. The same edit applies to `DemoTasks`, `Qctqze4Activity`, `DiagnosticsDemo` and the other callers, including the dense one-line methods where the calls are easy to miss. The helper class itself also needs its file renamed to match. Before finishing I'll search the whole project for `app.e`, `e.p(`, `e.z(` and `e.d(` so no old reference is left behind.

For verification, the main check is that the project compiles with no leftover references to the old class. Beyond that, a small test should pin down the helper's contract under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the list it is given. `randomInt(n)` should stay inside the same bounds `d(n)` had, including whether 0 can be returned, since the demos' division-by-zero comments depend on that.